The retina-risk test reaches its screen and its data in ways a real user never would. It builds RetinaRiskActivity from a hand-made intent instead of going through Home's navigation drawer. It also writes the diagnosis year and the sex into the stored configuration after registration. That means the server never receives those values, and the form's sex choice is never used. I want the test to follow the user's path. The screen should be opened from Home's drawer once the server knows the user has a plan, and the sex should be chosen in the form. Registration should carry the onboarding configuration, as it does in the app.

Right now `patient()` calls `Care.signUp` first. Only after that does it load the configuration, set `debut = 2005` and `sexo = 1`, and insert it again. The changes therefore only reach the local database. Registration has already gone out with whatever configuration existed at that moment. The happy-path test then opens the activity with `open()`, which builds it from a plain intent. So nothing checks that Home's drawer offers the retina-risk item or what screen that item starts. The form's gender selection is also never exercised, because the sex arrives ready-made.

I'll reorder `patient()` so it behaves like onboarding. It waits until the configuration row exists, because the app creates it asynchronously and the nullable suspend `getconfiguration()` can return null early. I'll settle on that through `AppFlow`, the same way `Care` now delegates its process and server setup. Then it sets only the diagnosis year, inserts it, and registers last, so the registration sends that configuration. I'm dropping the preset sex from the setup entirely.

In the form, I'll tap `genderButton` and pick item 1 from the latest `ShadowAlertDialog`. Index 1 probably matches the value the setup used to write, but I should confirm that against the dialog's item order.

For navigation, the test should open the screen via `Care.fromDrawer` with the `kretinarisk` label. It should assert that the returned intent's component is `RetinaRiskActivity`, then build the activity from that same intent. This matches how `DocumentsTest` and `HealthProfessionalTest` are being moved to the drawer. It has to happen after `Care.admin` grants a test, because Home only shows the item once the server knows about a plan.

I'm keeping `open()`, since a test without a plan can't reach the screen through the drawer. I'll add a comment explaining that it stands in for the drawer in that case.

I need to look at the other tests in this file that call `patient()`. Any test that depended on the sex already being set now has to choose it in the form too. Otherwise its later assertions about the risk report may no longer hold.

The test should pin down three things. The drawer item exists for a user with a plan and targets `RetinaRiskActivity`. The form still shows "2005" from the registered configuration. Choosing the sex through the dialog, together with the pressure values from the number pickers, still gives a risk report that then joins the history.